On the app detail screen, the screenshot strip sometimes leaves a screenshot blank. This happens when two screenshots load at the same time from the same address. Each concurrent load should finish and show its image, so no screenshot stays empty.

Our ImageLoader wrapper calls Universal Image Loader's loadImage with a listener and passes no view. That call probably wraps the request in a NonViewAware whose id comes from the URI. The library uses that id to decide which task a target still wants. So when two loads of the same address run at once, the second one likely makes the first look outdated, and the first one's completion never arrives. In the AsyncHorizontalImageView strip, that leaves an ImageView blank.

I'll switch to displayImage with a NonViewAware subclass whose getId returns its own hashCode. Each request then gets its own identity, and the size and scale type stay neutral. I'll keep the rest of the wrapper as it is: the cached-file URI choice and the SimpleImageLoadingListener with its null-bitmap check. In the screenshot-click test, I'll wait for every ImageView's drawable to be non-null before clicking, so the test pins down that all screenshots appear even under concurrent loading.